Debug output has two reliability problems. When timestamps are turned on and several threads log at once, the time prefixes can come out garbled, because all callers share one date formatter and use it at the same time. Separately, if reading a file fails while its contents are being copied into the debug output, that file is never closed. Both should be fixed so concurrent timestamped logging is correct and file handles are always released.

The message-writing method calls initOutput() and then, when _debug_show_time is set, builds the "[time] " prefix using the shared _time_format. Only after that does it enter synchronized(out_writer). Date formatters are probably not thread-safe, so concurrent callers can corrupt each other's output. I could give each thread its own formatter or create a new one per call. The simpler choice is to build the prefix inside the out_writer lock that every write already takes. Then the one formatter is only ever used under that lock. The cost is a little extra time spent holding the lock, which is fine for debug output. The message text and prefix format stay as they are, and initOutput() still runs before the lock so we never synchronize on a null writer.

When a file is imported into the output, the loop reads from the Reader returned by FileUtilities.openText and only closes it afterwards. An IOException from read or write skips the close. I will wrap the loop in try/finally so in.close() always runs. DebugProperties has the same leak with its FileInputStream around props.load, so it gets the same fix. Tests should check that timestamped lines from many threads all parse cleanly, and that the reader is closed even when a read throws.